The Actor field that records what kind of actor an instance is, whether object, character, unit, fish or drop, is called `type2`. That name tells a reader nothing and hints at a "type1" that is not there. Give it a name that says what it holds, and keep every reader and writer, the animal tests included, consistent, with no change in behaviour.

Actor keeps an int `type2` that `create` sets from its kind argument and resets to -1 for unknown kinds. `update`, `render` and `getText` switch on it. Game uses it to pick static objects, to register characters and units, and in tap handling and the fishing loops. MapCharacter, Unit and GameObject set it in their constructors. The name is the only problem: it gives no hint that the value is the actor's category. I'm renaming it to `actorType` rather than putting an accessor in front of it. The field is package-visible, set directly by subclasses and compared everywhere, so a plain rename keeps the code shape and stays mechanical.

This is a Java field, so any use I miss will fail to compile. AnimalTest reads it in three places: the sheep's shadow bar check against 9, and two scans of `Game.actors` for type 2. FishingTest reads it too. The tests need no new assertions. If they pass unchanged apart from the rename, that shows behaviour is the same.